The hotel details room adapter calls its base quick-adapter through one-letter methods: a(...) to register layouts and to bind rows, b(...) to find a parent position, g() for the data list, and e(...) and f(...) to expand and collapse room groups. Nobody can tell what the expand/collapse and room-product refresh code does without looking up each letter. The adapter and the details activity that drives it should call the base adapter's descriptively named methods instead. Behaviour must stay exactly the same: the same layouts per item type, the same binding, and the same expand, collapse and refresh results.

Today HotelDetailsAdapterV6 extends BaseMultiItemQuickAdapter but talks to it only through single-letter names, and what each letter means is unclear at the call site. In the constructor, a(0, …), a(1, …) and a(3, …) map item types to layouts. The binding override is also called a(BaseViewHolder, MultiItemEntity). b(entity) returns a position that the code treats as the parent room type's index. g() returns the backing list. e(position) and f(position) expand and collapse. updateRoomTypeProducts calls super.a(roomType, position) and then a(position, roomType), two different overloads with the same letter. Reading any of this means knowing the whole overload set of a, which is why the room-group logic is hard to follow.

The base adapter probably offers the same operations under clear names: addItemType, convert, getParentPosition, getData, expand, collapse, removeAllChild and setData. I will map each call by its signature and role, not by its letter. The letter a covers three meanings. With (int, layoutRes) it is addItemType. As the protected binding override it is convert. With (int, entity) after children are removed it is setData. The super.a(roomType, position) call is removeAllChild. If the mapping is wrong the code may still compile but behave differently, so I will check each overload against the base class rather than trust the name alone.

The binding override needs the most care. If I rename it to convert but the base class still declares the abstract method under the old name, or the other way round, the @Override annotation is what catches the mismatch, so I keep it. HotelDetailsActivityNew also calls m_detailsAdapterV6.e(...) in three places: the booking room expansion, the first-open room at position 1, and the return path where the room is not yet expanded. Those become expand(...). Other callers elsewhere in the project probably need the same change, so I will search for remaining uses of the old letters on this adapter type.

I am renaming only. The comments already describe some odd lookups. The rp's own index is looked up and then used as a room type index. collapseRoomType adds one to the found position, so a missing roomType collapses position 0. getRoomTypeAt checks the upper bound but not a negative position. Fixing any of these would change behaviour, so they need their own change. Here I only update the comments that mention the old names: the one saying hasSharedRp and shareable come from the current bind in convert(...), and the one explaining that getParentPosition returns -1 for a missing room type.

The other edge cases are the null and size guards in getRoomTypeAt and in the last-item check that hides hotel_details_roomgroup_line_1. They call getData() several times, as they called g() before, so their logic stays identical. In updateRoomTypeProducts the order of the calls matters: remove the children, set the sub-items, replace the item, then collapse and re-expand at position + 1. I keep that order exactly.

A test should show that nothing visible changes. Item types 0, 1 and 3 still inflate their layouts, and type 2 still has none. Tapping a room group expands it when collapsed and collapses it when expanded. updateRoomTypeProducts replaces the room's sub-items and refreshes the group as before. getRoomTypeAt returns a room type only for RoomTypeInfoV6 entries within bounds. The activity's auto-expand paths open the same rows as they did before. A full compile of the project is the first check that no caller still uses the old letter names.